The template list request is wired up through unclear single-letter types and methods (ij.d_2, ij.b_2, ti.a0_2, a, b, o). This makes the callback and API interface hard to read and maintain. They should use the standard Retrofit and OkHttp types and method names, so the success and failure paths are obvious and behave exactly as they do today.

Right now TemplateCallback implements ij.d_2<a0_2>. Its method a receives the call and a response and reads the body from the field response.b. Its method b handles a failed call by hiding the progress bar and showing the no-data layout. ApiService.getTemplates returns ij.b_2<ti.a0_2>, and HomeFragment starts the request with .o(...). These are Retrofit's Callback, Call, Response and OkHttp's ResponseBody under names that are unclear, so I'll switch to those types directly. The callback implements Callback<ResponseBody> with onResponse and onFailure, reads the body through response.body(), and HomeFragment calls enqueue.

The interface type, the callback signatures and the call site all have to change together, or the code won't compile. I'm keeping the scope narrow. The gj.g_2 source obtained via responseBody.d() stays as it is for now and probably needs its own pass later. response.body() can return null on a non-success response, and the existing read path has no check for that, so I'll look at whether it's handled. A test should confirm that a successful response still fills the list and that a failure still shows noDataLayout.